The widget decomposition view shape passes the bare integer 36 as the render-mask argument every time it sets a material or shader, and when it builds its nine-patch overlays. The same literal appears throughout the home screen's 3D code: the contacts hero, the panel scroll bar and the trash can. Nobody reading these calls can tell what 36 means, and if the engine's default mask ever changes, every copy has to be found and fixed by hand. I want these calls to use the engine's named default mask so the intent is readable and defined in one place.

Right now WidgetDecompViewShape sets render state on several shapes with a hard-coded mask of 36. mSleeve and mBody get their MaterialState objects that way during setup. In the overlay code, mOverlayBody and mOverlaySleeve get material and shader that way too, in both the QuadShape branch and the NinePatchShape branch. The NinePatchShape constructor also takes 36 as its final argument, next to the texture state. The number carries no meaning at the call site. It is the engine's automatic or default mask, written out by value instead of by name.

The fix is to refer to RenderManager.AUTO_MASK from com.motorola.ui3dv2 wherever 36 stands for that mask. That needs a new import of RenderManager in this file. I am not introducing a local constant in each class. A per-class constant would just copy the magic number under a new name, and the files could drift apart if the engine changed its value. Pointing at the engine's own constant keeps one source of truth. I am also not dropping the mask argument to fall back on whatever overload the engine might offer. Keeping the argument explicit keeps the calls equivalent and avoids guessing at default behaviour I have not checked.

Behaviour should not change, but only if RenderManager.AUTO_MASK really is 36. That is the one assumption everything rests on, and I need to look at RenderManager to confirm the value before swapping anything. If it differed, this would quietly change which render passes the sleeve, body and overlays take part in. I also want to be sure each 36 here really means the auto mask. Every occurrence in this file sits in a mask position: the second argument of setMaterial and setShader, and the mask parameter of NinePatchShape. So each one reads consistently as the same concept.

The other affected classes get the same treatment with the same import. In ContactsHero3D that covers setMaterial, setShader and also setLights. In PanelScrollBar3D it covers the icon and background material and shader calls. In TrashCan3D it also covers getMaterial, where the mask picks out which material slot to read back for MaterialStateToAnimation. That getter case matters: if only the setter were converted and the values ever diverged, the animation would grab the wrong slot. Converting both sides together keeps them matched. There are probably more 36 literals elsewhere in the project that I should grep for and convert in the same pass, so the cleanup is complete and no stray literal is left to mislead.

Edge cases are thin because this is a rename by value. The two overlay paths, quad and nine-patch, must both be covered, or the overlays would end up with inconsistent mask handling in the code even if the numbers match today. The nine-patch constructor argument is easy to miss because it trails the texture state on its own line. The shader calls are also easy to miss, since the mask sits on the continuation line after getShaderState.

As for testing, the key thing to pin down is that RenderManager.AUTO_MASK equals 36. A small assertion would catch any future change to the constant. I would also add a check that a shape built through these paths returns its material through getMaterial(RenderManager.AUTO_MASK), the same object passed to setMaterial. Beyond that, a visual pass over the widget decomposition overlays, the contacts hero tiles, the scroll bar and the trash can fade should look identical to before.